In DataManager, the private helper that turns a null string into an empty one is called `nn`. The name gives no hint of what it does, so anyone reading `getCommonParams`, `getAdByAdsense` or the cache-trimming code has to scroll down to the helper to understand those calls. Please give it a name that says what it does, so the call sites read clearly. Behaviour must not change: request parameters, ad lookups and database deletes should work exactly as they do now.

Today `nn(String s)` returns `""` when `s` is null and otherwise returns `s` unchanged. It guards the `gaid`, `lid`, `os_version` and `model` entries in the parameter map built by `getCommonParams`. It also guards the placement type passed to `downloaded` in `getAdByAdsense` and the cid used in `DataSupport.deleteAll(AdResoucesBean.class, "cid = ?", ...)` when surplus cached ads are deleted. The logic is correct. The only problem is that a two-letter name tells a reader nothing, which matters most at the deleteAll call. There, knowing that a null cid becomes an empty-string match rather than a null argument is worth seeing without looking it up.

I'm going with `orEmpty`. It reads naturally inline, as in "placement type or empty", and it matches the common Kotlin style for this idiom. I considered Guava's `Strings.nullToEmpty` or a shared string utility. Whether either is available in this module still needs a look, and pulling in a dependency or moving the helper goes beyond a readability fix. So the method stays private and static in this class with an identical body, and every call site uses the new name. It is private, so no other code can reference it. Still, I'll search the project for other copies of an `nn` helper that could get the same treatment.

Since this is a pure rename, the tests should confirm that nothing changed. `getCommonParams` should still map null `gaid` and `lid` to `""`, and non-null values should pass through unchanged. `getAdByAdsense` with a null adsense should still pass null, not `""`, for the type, because the null check comes before the helper is called.